Several services in AppGraph are wired through factories that return plain Any, so each lazy entry force-casts the result to its interface. If a factory ever builds the wrong type, nothing catches it at build time and the app only fails with a ClassCastException when that service is first read. These bindings should be checked by the compiler, with no casts.

Right now preferenceStore, unlockStore, colorSource, wallpaperPicker and assetRepository each wrap a lambda that calls a factory object and casts its Any result with `as`. The factory objects implement `() -> Any`, so the compiler cannot relate EmptyServiceFactory to UnityWallpaperManager or PreferenceSyncFactory to VideoViewManager. I want each factory to declare what it really produces. EmptyServiceFactory returns UnityWallpaperManagerImpl, PreferenceSyncFactory returns VideoViewManagerImpl, MainThreadExecutorFactory2 returns HandlerScheduler, and ContextServiceFactory returns DefaultChannelProvider. NetworkMonitorFactory has to return the InternetChecker interface, because it picks between ConnectivityInternetChecker and LegacyInternetChecker depending on the API level.

Function types are covariant in their return type, so each factory can then go straight into LazyFactory.lazy through `.instance`, the same form downloadStore already uses with PageNavigatorProvider. I would rather do that than keep the lambdas and only tighten the casts. This presumes each concrete class implements its interface, which the compiler will now check. Nothing about timing changes. Factories still run only on first access, so ContextServiceFactory and PreferenceSyncFactory still need AppGraph.instance set. Any other callers that cast these factories' Any results probably need a look. A test should resolve each of the five lazies and confirm the expected implementation comes back without a cast error.